Two problems in the shop's menu handling need fixing. First, an enchantment entry in an item's configuration whose level is not a number, such as "SHARPNESS:five", currently throws an exception while the item is built and breaks that item's display. It should be skipped, the same way malformed or unknown enchantments already are. Second, Bedrock players who buy or sell from the form menu have the trade run on the thread that answers the form and not on the main server thread. Inventory and economy changes should happen on the main thread, so these trades must run there.

When the item stack is built, each enchantment string is split on ":". If there are exactly two parts and Enchantment.getByName finds the name, the code calls addEnchant with Integer.parseInt on the second part, passing true so the level can go past the normal maximum. The comment says bad entries are skipped, but that is only true for a wrong colon count or an unknown name. A level that is not numeric throws NumberFormatException out of the loop. I'll wrap just that add call in a try/catch that ignores the exception. The entry is then skipped, the other enchantments still apply, and the comment can say so too. I'm not adding logging here because the existing skip cases don't log either.

In the Bedrock form response handler, the buy and sell buttons call realizarCompra, realizarVenda and realizarVendaTudo directly. Those calls run on whatever thread delivers the form response, which is probably not the server thread. The trades touch the player's inventory and probably the economy too, and both should change on the main thread. I'll wrap each trade in Bukkit.getScheduler().runTask(plugin, ...). The permission checks and their no-permission messages stay where they are, before scheduling. The typed-quantity button (index 5 when sellable, 2 when not) and the back button only open more forms, so they stay as they are. index is captured in the lambdas, so I need to confirm it is effectively final. The quantity-input form probably ends in a trade call as well, and that path still needs a look to see whether it needs the same scheduling.

I'm keeping the button layout the same. When the item can be sold, 0 and 1 are buy 1 and buy 64; 2, 3 and 4 are sell 1, sell 64 and sell all; 5 is typed quantity; 6 is back. When it can't be sold, typed quantity is 2 and back is 3.

The Java menu listener changes at the same time. In a shop view, clicks on empty slots are now cancelled before returning. Slot checks use the raw slot, so a click in the player's own inventory no longer matches a shop slot.

For tests, a config level like "SHARPNESS:abc" should give an item without that enchantment and without an exception, and valid enchantments next to it should still apply. For the form, the trade methods should run through the scheduler, not synchronously in the response callback. A player without the buy or sell permission should still get the message right away and nothing should be scheduled.